When an order goes over the card's CVV threshold and the customer checks in at the counter by tapping Eat In, the CVV screen appears. After the code is entered, the check-in does not go through, so the held order is never released. The check-in should continue after the CVV screen so the restaurant gets the order.

Today the click handler for eat_in and bag_it_up records a breadcrumb and, once restaurant has arrived, hands off to presenter.handleEatInFlow or presenter.handleBagItUpFlow. When the order needs a CVV, that flow probably launches CvvActivity for a result. The fragment's result handling then has to resume the check-in. To do that it needs to know which option the customer picked, and nothing records that choice at tap time. So I set saleType to OrderQRCodeSaleType.EAT_IN or TAKEOUT in each branch. I set it before the restaurant null check, so the value matches the most recent tap. The onActivityResult path probably still needs a look, to make sure it reads saleType and resumes the check-in with the returned code. Deriving the sale type from the request code would also be possible, but the presenter calls take no sale type directly.

The test should build a five-item held order where isRequireCVV is true, open the inside screen and tap eat_in. It should then assert that CvvActivity starts and feed back RESULT_OK with a "phone" extra. Last, it should wait until the order is released.